When a customer's discount-level list or one of its entries is read-only, the customer's discount level cannot be shown or changed correctly. Finding the current level's position silently comes back as 0. Selecting a level by index or by number fails. These are plain reads of a level number and should work whether or not the list can be edited.

TPropertyDiscountLevelDef reads each level number through discountLevelListEditor.getItemEditor(i).getLevelNumber(). getItemEditor checks isListReadOnly and isObjectReadOnly before the range check and throws ECustomerEditingException. So on a locked list the index lookup catches the exception and returns 0. setValueAsListIndex and the level-number setter fail as well, even though all they need is a number. Building an editor to read one value is the root problem.

I'd rather not pass a flag to a relaxed getItemEditor. That still creates an editor object for a read-only lookup. A dedicated getDiscountLevelNumber(index) on the list editor returns tableModel.getLevelAt(index) after a bounds check, and throws NO_DISCOUNT_LEVEL_IS_SELECTED when the index is out of range. I'll swap the three call sites over to it. Out-of-range handling in the setters stays the same, because they already check the count. The getItemEditor signature changes, so any other callers probably need updating too. Tests should cover a read-only list: the index lookup returns the matching position instead of 0, and both setters apply the level.